Robolectric tests start activities with buildActivity(...).setup() and never tear them down. These activities stay alive after each test. That risks leaking state and resources into later tests. Every activity a test opens should be closed down once that test finishes, so that tests stay independent.

In MainActivityTest, mineTabShowsTheUserCentre builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. Nothing later drives its controller through pause, stop and destroy. Any listeners, handlers or fragments it registers probably outlive the test. The same pattern appears in several other test classes, so the fix belongs in the shared AppTest helper rather than in each test. AppTest.open takes the controller, records it, and returns the activity, so call sites still read naturally. AppTest.close runs from an @After method and tears down whatever was opened. Closing each controller inline in every test would be more error-prone, and it would be skipped whenever an assertion fails first.

I'm adding an @After close() to this class and routing the MainActivity creation through AppTest.open. Other classes get the same change. Where an activity finishes itself, as LoadingActivity does in XjlLoadingTest, AppTest.finished tells the helper about it, probably so close treats it correctly. Classes that already have an @After call AppTest.close first. The behaviour to pin down is that this test still passes and later tests no longer see leftover activities.